The repository and data-source layers return async results through a scattered set of in-house reactive types that have inconsistent names and packages. PageRepository's AccountApi methods should return the standard RxJava 3 Single and Completable, like the rest of the data layer, so callers can compose them with ordinary operators.

PageRepository implements AccountApi with native methods. Today a, c and g return ResultFlow, and b, d, f and h return Completable, both imported from the reactive package. Other interfaces and implementations in the data layer use their own copies of these types from reactive, rx, streams and results, and some use Completion in place of Completable. Because these are separate types, nothing lines up across modules, and consumers cannot compose the results with standard operators. The value-carrying ResultFlow maps onto io.reactivex.rxjava3.core.Single, and the completion type maps onto io.reactivex.rxjava3.core.Completable.

In this file I only change the two imports and the three ResultFlow return types to raw Single. The Completable methods keep their names and need only the new import. AccountApi itself has to switch in step, or the overrides will not compile. The native bodies sit outside Java, so the runtime objects they return must probably now really be RxJava 3 types. A test should check that each method yields a Single or Completable that emits or completes as before.